The view binding classes look up child views through a helper called ChildViewFinder. Its package varies from file to file (util, viewutil, views), and so does its method name. In this binding it is ChildViewFinder.find rather than findChildViewById. All bindings should use one consistent lookup, the standard one that ships with the AndroidX view binding library. That way there is a single helper to keep working and import.

The bind method in RowRecentOrderFeeDetailsBinding looks up four children of root: appbThirdPartyCostList, info_icon, textview_amount and textview_description. Each lookup goes through util.ChildViewFinder.find. After each lookup it casts the result, and if the result is null it breaks out of the missingId block. The other bindings do the same lookups and null checks through viewutil.ChildViewFinder or views.ChildViewFinder and a findChildViewById method, though the views.ChildViewFinder caller does not cast the result. So several near-duplicate helpers exist, with different names and packages. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and some of these classes probably already depend on that library through the ViewBinding interface. Unifying on one of the in-house helpers instead would still leave a custom class to maintain.

In this file I only change the import and the four call sites. The ids, the casts, the lookup order and the null checks that break out of missingId stay as they are. A missing view is therefore still reported against the first id that fails. I still need to check that the library's lookup matches the semantics of ChildViewFinder.find: searching root's descendants by id and returning null rather than throwing when nothing matches. Once no file imports the in-house helpers, they can probably be deleted. A test should inflate the layout and check that bind fills in every field. It should also check that a layout missing one id still reports that id's name.